When the onboarding screen's restart lambda runs, it throws away the change flags captured for the first group of arguments. Only the "force" bit survives, so composition loses what it knew about those arguments and may skip or redo work wrongly. The first flags word should keep its captured flags, the same way the second word already does.

Right now the lambda class stores `f$22`, the captured flags for the second changed-flags word, and passes it through `updateChangedFlags`. For the first word it only calls `updateChangedFlags(1)`, so just the force-recompose bit is set and everything the original call knew about the stability or change state of the first batch of parameters is lost. There is no stored copy of `i1`, the first flags value the constructor already receives, so nothing can carry it forward. I'll add a field `f$21` holding `i1`, the same way `f$22` holds `i2`, and compute the first word as `updateChangedFlags(f$21 or 1)`. OR-ing in the 1 keeps the forced recomposition, and the captured bits ride along with it.

The comment also needs rewording to say the first word now keeps its flags. The second word's handling stays the same. A test should check that a restart with known-unchanged parameters in the first group still reports them that way, while recomposition still happens.